The share-and-set-as handler in ActivityOutput gives every branch its own numbered local names: uri2/intent2/e2 for WhatsApp, uri3/intent3/e3 for Facebook, uri4/intent4/e4 for Instagram, and uri5/setas5/e5 for the "Set As" chooser. Each branch is its own try block, so the numbers tell the reader nothing, make the branches look different when they are near copies, and make them harder to compare or edit. Please give these locals plain, consistent names across the branches without changing what any branch does, which app it targets, or which message it shows.

Today the method branches on the string `which`. Each of the branches for "2", "3" and "4" builds a content URI from `file` through FileProvider with the authority `getPackageName() + ".provider"`. It then creates an `android.intent.action.SEND` intent of type image/png, pins it to WhatsApp, Facebook or Instagram, attaches the URI as `android.intent.extra.STREAM` and starts it. If that throws, the catch prints the stack trace and shows a toast saying the app is missing. The "7" branch builds an `ATTACH_DATA` intent with type and mimeType "image/jpg", adds the read-URI grant flag and opens a chooser titled "Set As". Its catch only prints the trace.

The problem is naming. Every variable carries a branch number (uri2, intent2, e2, and so on up to uri5, setas5, e5), but each one is declared inside its own try or catch block. Those scopes never overlap, so the suffixes are not needed to avoid clashes. They are noise. They also hide how much the branches share: someone comparing the WhatsApp and Instagram blocks has to check that intent2 and intent4 play the same role before seeing that only the package string and the toast message differ.

I'll use `uri`, `intent` and `e` in the three SEND branches. In the ATTACH_DATA branch I'll use `uri`, `setAs` and `e`. Keeping a distinct name there shows that this intent has a different action and purpose, and camel case matches Java conventions better than `setas5`. The other path would be to pull the three SEND branches into one helper that takes a package name and a toast message. The repetition clearly invites that. But it changes the structure, and the goal is only to make the current code readable without changing behaviour. A rename in place keeps the change easy to review and leaves a later extraction easy, because the branches will then read as word-for-word copies apart from the package and message.

Java scoping is the main thing to check. Each `uri`, `intent` and `e` lives only inside its own try or catch block within its own `else if`, so reusing the names gives no redeclaration errors. None of them shadows a field or parameter, as far as these lines go. Still, I should check the rest of the class and the part of the method above line 80 (the branches for values before "2") for an outer `uri`, `intent` or `e` that a block-local would shadow. Java rejects a local that redeclares another local in an enclosing scope, so any clash would show up at compile time. The comments about package pinning and the read grant stay where they are, since they explain behaviour that does not change.

Nothing else should need editing. The locals are private to the method, and the string literals stay as they are: the package names, MIME types, chooser title and toast texts, including the existing "intsall" typo, which is outside this rename. The control flow, the flags and the caught exception type (`Exception`) stay the same too.

Since behaviour must be identical, the check that matters is that the class still compiles and each branch still works. Choosing option 2, 3 or 4 should launch the pinned app when it is installed and show that app's not-found toast when it isn't. Option 7 should still open the "Set As" chooser, and the receiving app should be able to read the shared URI. An instrumented test that stubs intent resolution could assert the action, package, type and STREAM extra for each branch. That would also guard a later move to a shared helper.